The home screen's lane view data is being unified under the entrypoint lane type `MyAhLaneViewData`. The content lambda that renders a lane section still casts its first value to the old `LaneViewData` type. It should cast to the new type so the home lanes keep rendering.

This lambda's `invoke` casts `this.first` to `LaneViewData` and hands it to `LaneScreen.LaneSection` along with the owner, the second value, the composer and the updated changed flags. The second value is cast through `HomeEventListener` to `HomeViewModel`. The Kotlin callers now import `MyAhLaneViewData` under the alias `LaneViewData` or `EntryPointLaneViewData`, and `KindCallbackContent` casts to `MyAhLaneViewData`. So `LaneSection` probably takes the new type now, and a cast to the old class would fail at compile time or at run time.

The Kotlin files keep their local names by aliasing the import, but Java has no import aliases. Here I change the import and the cast to `MyAhLaneViewData` directly and leave the flag handling and the `HomeViewModel` cast alone. I still need to check that `LaneSection`'s signature really takes `MyAhLaneViewData`. A test should render a lane section through this lambda with a `MyAhLaneViewData` value and confirm there is no `ClassCastException`.